Several helpers in the residents screen file, such as the resident-name formatter and the room picker composable, are public even though only that file uses them. The licensing forms file has the same problem. This leaks internals into the module's API and clutters autocomplete. Narrow their visibility, and tidy the clumsy room/birth-date line builder while there.

Right now residentName and RoomPick are top-level public declarations, while their neighbours roomLine and namesGiven are already private. As far as I know they are only used inside this file, so I'll make them private to match. I still need to search the module and the instrumented tests for any outside call to residentName or RoomPick, because making them private would break such a caller at compile time. The licensing file's LicKind and licKinds get the same treatment. Since LicKind is private, licKinds must be private as well, or Kotlin rejects the exposed type.

roomLine currently builds a list with takeIf { it.isNotBlank() } and then calls filterNotNull. listOfNotNull with ifBlank { null } does the same thing more directly. Behaviour should not change: a blank room or birth date is still left out, both present are joined with " · ", and both blank gives an empty string. The residents UI tests cover behaviour, not visibility, so they only need to still compile and pass.